Grade comments (instructor notes and feedback to the user) are moving from plain strings to a formatted-text type. Code that copies these comments onto attempts, or writes them to XML, must keep working. Null comments must still be stored or written as null, never as the text "null".

In AttemptDAO, when textInput is neither "-" nor empty, the code passes forStudentComments and comments straight to attempt.setFeedBackToUser and setInstructorNotes. Group attempts and the XML persisters do the same with getFeedbackToUser and getInstructorNotes. Once the comment values carry the formatted-text type, these calls probably no longer fit the attempt setters or XmlUtil.buildChildElement, which take strings. GradeDetailDAO needs the opposite conversion: it wraps its string comments with FormattedText.toFormattedText before calling setStudentComments and setInstructorComments.

At each place where a comment goes from formatted text to a string, I'll use Objects.toString(value, null). That relies on the text type's toString giving back the text. It keeps null as null, so "no feedback" is not stored or written as the word "null", as String.valueOf would do. The grade-detail XML path already checks for null and empty, so there I call isEmpty and getText directly. A test should check that a null comment stays null on the attempt and is still written for history entries, and that non-null text survives unchanged.